Undo in the video editor leaves the project in a wrong state in several places. Undoing a step restores words, stickers, effects, filters, collages, masks and sounds from the wrong slots of the saved snapshot, or skips the restore entirely. Undoing an original-audio volume change applies the wrong mix value. Undoing a background change shows the right image but the scene's settings still hold the old background path. Removing effects by id misses an entry when two matching effects sit next to each other. Undo should bring back exactly the saved state, so later edits and exports use the right data.

The snapshot restore in EditUndoHandler reads the stored list at indices 1 through 7 and runs only when the list has at least ten entries. The snapshot probably stores words first, at index 0, and holds nine lists. If so, each setter gets the list one slot over, and a nine-entry snapshot fails the size check, so nothing is restored before the full rebuild. I will read indices 0 to 6 and accept a list of nine or more, and update the comment to match. I will not pad the stored list to fit the old offsets, because that leaves the off-by-one in the reader. I still need to check the code that builds the snapshot to confirm the order and count.

In the mix-factor branch, mFactor is assigned in an if/else, and the else falls back to 100. That local value is then passed straight to setOriginalMixFactor. getFactor() is probably the accessor that turns the stored factor into the value the video expects. Calling it keeps this path the same as the rest of the handler, so I will not copy that logic into this branch. I still need to confirm what getFactor returns and how it relates to mFactor.

When the background is restored, a MediaObject is built from the stored value and set on mScene, but param keeps its old bg path. Anything that reads param afterwards, such as a rebuild or a save, would drop the restored background. So I will call setBgPath with the same value inside the try, after setBackground succeeds, so that a failed load does not record a path that never took effect.

Removing effects by id deletes from mEffectInfoList while i keeps counting up. After each removal the next element slides down and gets skipped. Stepping i back after a removal fixes this. Iterating in reverse or using an iterator would also work, but this is the smallest change. A test should use two adjacent effects with the same id and expect both removed. Further tests should check that a nine-entry snapshot restores each category to its own setter, and that param's bg path matches after a background undo.